In the game mode coin dialog, entering something that isn't a whole number (an empty field, text, or a value too large for an int) and confirming crashes the app. Invalid input should simply be ignored, with no coins added and no crash.

Right now addCoinsToModes calls Integer.parseInt directly on the text from binding.inputEdit. Empty text, non-digits, or a number out of int range throws NumberFormatException. Nothing catches it, so the app crashes when the user confirms. The method comment even says the input must parse or parseInt throws. I want invalid input to do nothing instead. So I'll wrap the parse in a try/catch for NumberFormatException and return early, before GameStarManager is looked up through ServiceLocator. Returning early also means no coins change. It probably also means the toast and dialog dismissal later in the method don't happen, and that part still needs a check. That matches the existing early return when the service is null.

I'm choosing to catch and return rather than restricting the input type on the field. Paste, empty input and overflow can still get past a numeric keyboard. I'll update the comment to say non-int input does nothing. A test should confirm three cases: empty, alphabetic and overflowing input leave every mode's count unchanged and don't throw, and valid input still adds the amount to each selected mode.